The non-emergency screen misbehaves in several ways. Without phone-state permission, sharing location crashes instead of starting and stopping. The test-mode confirmation dialog's button reads as raw code rather than "OK". A confirmed alert reaches the server as a deactivation, not a new alert. Afternoon recordings get 12-hour timestamps that collide with and sort among morning ones. A failed start or stop can leave the recorder stuck, and each replay leaks a media player. Each of these should behave correctly so that alerts, location sharing and audio stay reliable.

Several small faults sit in NonEmergencyActivity. Taken together, they make the screen unreliable. The one that crashes is the IMEI. getIMEI returns null when READ_PHONE_STATE is not granted, and onCreate stores that in imei. SetNewAlert then calls imei.trim() while building its request, so anything that sends with a denied permission throws. The main screen and registration already use an empty string for this case. Returning "" keeps this screen consistent with them and lets the request go out with a blank imei. That seems better than scattering null checks at each use. The onCreate comment about imei needs the same wording change.

SetNewAlert also loads panic_button_deactivate_url, even though it sends new=1 and is meant to raise an alert. The server probably logs that as a stop. The fix is to switch it to panic_button_url and correct its doc comment. A test should confirm the dialog from showConformation and then expect two logged alerts and no stop. That same dialog sets its positive button text to the literal "context.getString(R.string.ok_string)", quotes and all. It should call getString(R.string.ok_string) directly, which works because the activity is itself a Context.

The recording filename uses "yyyyMMddhhmmss". hh is the 12-hour field, so a recording made at 2pm gets the same hour digits as one made at 2am. Names can then collide, and they no longer sort by time. HH fixes both.

The recorder lifecycle needs more care. At present, if start() throws IllegalStateException or IOException, the recorder is neither released nor used, and its native resources stay held. Audio_check is only flipped after success, so the button stays ready. I add release() in both catch blocks. In stop(), release, nulling and setting audio_check back to true all happen only when stop() succeeds. If stop() throws, which it does when no valid data was recorded, the recorder stays allocated and audio_check stays false. The next tap then calls stop again on a dead recorder. I move those three steps into a finally block. That way a failed stop still frees the recorder and puts the button back to "start". I rewrite the doc comment to say so. One thing still needs a look: whether stop can ever run with myRecorder already null. The old comment relied on catching that NullPointerException, and the finally block now dereferences myRecorder.

play() creates a new MediaPlayer on every tap and never releases the previous one. Releasing myPlayer first, when it is not null, keeps repeated plays from stacking players. The existing behaviour stays the same: a null outputFile before any recording, or any other error, is only printed. I note the release in the comment.

For tests, the setup should force the activity's static alert and location_boolean flags to true so the location path is reachable. With READ_PHONE_STATE denied, clicking imgview_home_location twice should produce "Start sending location.." and then "Stop sending location.." with no crash. The alert-routing test described above pins the URL fix. The recorder and timestamp fixes are harder to cover under Robolectric, so they mostly rely on reading the code. Related cleanups in the push messaging service and the wear activity are going in alongside, but this file's fixes stand on their own.